Several dialog view-binding classes (the rating, ad, video and simple-confirm dialogs, among others) find their child views through project-local lookup helpers. One has an unclear name; another differs from it. The classes should all use the standard child-view lookup from the AndroidX view binding library. That makes them read and behave like ordinary generated bindings and stops them depending on private utilities nobody can easily explain. Each binding must keep its current contract: every field is non-null after bind returns, and a missing view fails with its id.

In RatingDialogBinding, bind works inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch. It then calls mj0000O000000o_2.mj0000O000000o(rootView, ...), casts the result to the view type the layout declares, and breaks out on null. This happens thirteen times, from btn_group through txtTitle. Because of the comments about id being kept current, the code after the block probably reports whichever view failed, so a missing child never leaves a field null. The cast matters too: btn_yes is a ConstraintLayout in this layout, not a button.

The problem is the lookup helper, not the flow. mj0000O000000o_2 is a name that tells a reader nothing, and it lives in a package that is just as unclear. The sibling bindings are not even consistent with each other. AdDialogBinding and VideoDialogBinding use the same odd helper. SimpleConfirmBinding goes through viewutil.ViewLookup.findChildViewById. The view binding library already has ViewBindings.findChildViewById for exactly this job, and generated bindings call it. Moving every binding onto it gives one well-known lookup. It also means the local helpers can eventually be deleted.

I could instead rename the odd helper to something readable, or call rootView.findViewById directly. Renaming still leaves two private copies of a library function. findViewById differs in a way that matters: it also matches the root view itself, while a child lookup, as I understand it, searches only below the root. So I'll use the library helper. It is a one-for-one swap of the call, with the import changed to androidx.viewbinding.ViewBindings. Casts, lookup order, the id bookkeeping and the missingId structure all stay exactly as they are. The viewbinding artifact is already on the classpath, since the class implements ViewBinding.

The edge case I want to check is root handling. Before swapping, I need to confirm the old helper also skipped the root and returned null for a non-ViewGroup root, rather than falling back to findViewById. Otherwise a layout whose root carries one of these ids would behave differently. pageRoot is the one that worries me. Its name suggests it could be the root itself, but here it is looked up like any child. I'll look at the rating dialog layout to make sure pageRoot is a descendant and not the root. If it were the root, the library lookup would return null and bind would fail. I'll do the same check for the other bindings that look up pageRoot.

Beyond this file, the same swap goes into AdDialogBinding, VideoDialogBinding and SimpleConfirmBinding, and into any other binding that still imports either helper. In AdDialogBinding, adBar stays an uncast View and is passed to CardRectBinding.bind as before. SimpleConfirmBinding uses nested null checks instead of a labelled break, and I'll keep that shape and only change the calls. After that I'll search for remaining callers of mj0000O000000o_2 and ViewLookup. I won't delete either one until nothing references it.

A test should inflate the rating dialog layout, bind it, and assert that all thirteen fields are non-null and that btnYes is a ConstraintLayout. A second case should bind a copy of the layout missing one child, for example txtInfo. It should assert that bind throws and that the message names that id, not the one looked up before it. Matching cases for the ad dialog, which includes the nested adBar binding, and the video dialog would show the swap did not change behaviour anywhere.